Tidy up FontAwesomeIcon. The width and height change listeners, and the method that loads the SVG image, store values in single-use local variables before using them. This adds noise to the code without helping readability. Inline these values so the code is shorter and easier to scan, with no change in behavior.

Right now the widthChangeListener computes the minimum of the new value and getPrefHeight() into a local called val, then passes val to setSize. The heightChangeListener does the same with getPrefWidth(). The image-loading method builds an Image from SvgLoader.getInstance().loadSvgImage(...) into a local, then returns that local on a separate line after a blank line. None of these temporaries is read twice or named in a way that explains anything. The comment above the width listener already says why the smaller dimension wins. I want to pass the Math.min expressions straight to setSize and return the loader call directly.

This is purely mechanical. The arguments and the evaluation order stay identical, and so do the size-selection rule and the SVG path built from ICON_PATH, path and fa.getIcon(). So I don't need a new test. The existing behavior checks should pass unchanged, for example that a pref width of 40 with a pref height of 24 gives a size of 24. After inlining, the Image type may no longer be used directly in that method. If nothing else in the file refers to it, its import should probably go too, so that is worth a quick look.